In the task list's check mode, ticking a task and then scrolling makes a checked box show up on a different task. Recycled rows keep the check state of whichever task used them before. Each row should show only whether its own task is selected. Otherwise users can misread their selection before acting on it.

In TaskListAdapter, when the list is checkable, the row's check container is made visible and a TaskCheckListener is attached to the checkbox. Nothing sets the checkbox's checked state from the session. A recycled view therefore keeps whatever state the checkbox had for its previous task. The adapter already tracks the selection in selectedIds, keyed by session.sessionId, so the fix is to call setChecked from that set every time the row is bound, before attaching the listener. I prefer this to resetting the box to unchecked, because a reset would wrongly clear the box when a selected task scrolls back into view.

The test enters check mode, ticks the first row's checkbox, and scrolls by the list's height. It asserts that the first visible position is past zero, so recycling has actually happened. It then requires every visible checkbox to be unchecked. That pins down the stale-state bug.